The provider factories for the desktop app's database, network client, web socket client and crash reporter null-check through a `NullChecks` helper instead of the libraries they already use. I want these checks to call the real Dagger and Kotlin runtime helpers, so the code builds against its actual dependencies.

In this file, `provideDesktopDataStore` passes the result of `instance.provideDatabase(application, configStore)` through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Dagger's `Factory`, and Dagger's own runtime provides `dagger.internal.Preconditions.checkNotNull` for exactly this guard. So I will import `Preconditions` and call that, and keep the argument and message as they are. I will not write a local helper, because that adds code for something the dependency already supplies. Whether `NullChecks` is still used anywhere after this needs a look.

The sibling factories for the network client, web socket client and crash reporter get the same swap. The Observer class's `checkParameterIsNotNull` calls move to Kotlin's `Intrinsics` instead, since that is where that method lives. The behaviour should not change: a null from `provideDatabase` still throws with the same message. A test should assert that, and also that a non-null value is returned unchanged.